In ArtistHelper, and in several sibling helpers, HTTP status checks compare getResponseCode() against bare integers such as 200 and 304. These magic numbers hide what each branch means. The checks should read as named statuses, with the existing behaviour left exactly as it is.

Right now ArtistHelper branches on c.getResponseCode() == 200 to read the body and capture the etag header. It branches on == 304 to set notModified. Any other code falls through and sets event.errorType to ErrorType.HTTP_REQUEST. The 304 branch carries a "//not modified" comment just to explain the number. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED with exactly these values, so I use those constants. I don't add a local constant or a helper method. The class in use is already HttpURLConnection, so I expect no new import, though it's worth confirming.

The constants equal 200 and 304, so behaviour stays identical. The third branch still catches every other status. The same pattern appears in ConfigHelper, VotingTableHelper, RunningOrderHelper, VotingConfigHelper, ResultsHelper and MusicShopHelper, and I update them together so the code stays consistent. No new test is needed. At most, existing tests should confirm that a 304 still marks the data as not modified and that a 200 still reads the body and etag.